The offline screen lists the items from the offline download model and the download counts, but it never shows which audio files are actually stored on the device. Users also cannot free that storage from the screen. The screen needs a "缓存与离线" (cache and offline) section that lists each downloaded audio by title, or by article id when there is no title. When there are downloads, it should offer a "清除" (clear) button that deletes all of them and refreshes the list. Without this, users cannot see or reclaim the space that offline audio uses.

The navigation-icon composable in NavIconCache gets an OfflineDownloadViewModel through a ViewModelProvider on the composition's ViewModelStoreOwner. It collects that model's state as Compose state, renders a text for each ItemWrapper title, and then renders the DownloadCounts. Nothing here reads the actual downloaded files. That information lives in OfflineCacheViewModel, which exposes a `downloads` flow of DownloadedAudioEntity plus an offlineDownloadManager and a refresh method. So the data already exists; the screen just never reads it.

I'll get the cache model the same way as the existing one, from the same owner, and collect `downloads` with ComposerSetters.collectAsState so the list recomposes when it changes. After the item titles I'll add a "缓存与离线" heading, then one text per entity. An entity's title may be null, so I fall back to getArticleId() to keep every row labelled. The clear button shows only when the list is non-empty, which avoids a dead control. Its click launches a coroutine in the model's viewModelScope on Dispatchers.IO, calls clearAllDownloads() on the manager, and then calls refresh(). I do the file deletion off the main thread, and the list only updates through refresh, so refresh has to come after the clear finishes. I use MaterialKt.textButton with a "清除" label composable. The argument order of that call still needs checking against its other uses.

The test should start a playlist and download one item under a known title such as "离线这一篇". It then renders renderNavigationIcon, settles, and asserts the title appears. Next it clicks "清除", settles again, and checks two things: the title is gone from the tree, and the manager no longer reports the URL as fully downloaded. That proves the clear deleted the files on disk, not just the rows in the list.